The main screen's check that compares the app's own signature with the one reported by the security component gets the app signature from a loose helper in the unnamed package. It should use the project's shared application utility, so the check relies on one maintained source.

Today handleAppSignatureConflict reads the security component's value through getSecurityGuardSHA1ExtraData and the app's own value through PackageUtils.getAppSignature. It shows the conflict dialog only when both are non-empty and differ. A null or empty value on either side skips the check, and a null after a SecException keeps the dialog from appearing twice. PackageUtils is an odd dependency for the main activity. ApplicationUtil.getSignatureSha1 names the SHA-1 form outright, which probably matches what the security side reports. So I swap the call and its import, and leave the comparison logic alone.

I still need to confirm that getSignatureSha1 uses the same encoding as the extra data, meaning the same case and separators. Otherwise identical signatures would compare as different. I also need to check that it returns null or empty on failure rather than throwing, so the skip path still applies. Other callers of PackageUtils may need a look. A test should pin down that the dialog appears only for two non-empty, differing values and never when either value is null or empty.